The lesson conduction handler reaches straight into the conduction manager's internals. It reads and writes the active-conduction slot as a bare field, and it calls a storage object hanging off the manager to clear the persisted no-teacher timestamp. That ties the handler to how the manager stores its state and keeps that state from being encapsulated. The handler should go only through the manager's own accessors and its general data source. Behaviour stays the same: a second conduction is still parked, the slot is still taken only when empty, and the timestamp is still cleared to zero for the profile and room.

Right now the entering path reads `conductionManager.activeConduction` directly in several places. It captures it as `currentActiveConduction` for the parking check, tests it for null before taking the slot (checking once outside and again inside), assigns `conduction` to it, and logs it in the debug branch. The teacher-arrived path clears the persisted no-teacher timestamp through `conductionManager.wrecklyBrokenStorage.updateWrecklyBrokenDueToNoWaitingTeacherData`, passing the profile id, the room and `0L`. Every one of these depends on the manager exposing its fields publicly. The same kind of move is happening elsewhere too, for example `DependencyProvider` now reads the session holder through `getUserSessionData()`. So the aim is to stop touching the manager's fields from outside.

I'm switching every read to `getActiveConduction()` and the assignment to `setActiveConduction(conduction)`. I'm routing the clear through `getDataSource().updateRoomLongAsync(profileId, room, 0L)` with the same arguments. The alternative would be a dedicated "clear wreckly broken" method on the manager. I prefer the generic room-keyed long write, because it keeps the manager from growing a method for each persisted flag. The control flow here stays as it is; only the access points change.

I need to check that the getter and setter do no more than the plain field access did, such as extra synchronization, logging or side effects. The null check is evaluated twice, so extra work in the getter would now run more than once. I also need to confirm that `updateRoomLongAsync` writes the same stored key as the old storage method, so that saving 0 still clears the timestamp. Since the name says async, I should see whether anything right after it relies on the write having finished. Tests should pin down three things. A different active holder causes the newcomer to be parked. An empty slot gets filled with the entering conduction. Teacher arrival stores 0 for that profile and room.